The callback that clears a saved home or work address in the country search screen has a misleading name. It suggests it belongs to a settings screen, and its field calls the activity a "setting" activity. It should be renamed so readers can tell what it does and which screen owns it.

Right now deleteSavedPlace in CountrySearchActivity sends an empty home_address or work_address through setHomeAddress. It hands the response to SettingLocationCallback, which holds a CountrySearchActivity in a field named settingActivity. On success, that callback hides the delete view, restores the "add" text with the plus icon, and clears the local route or coordinates. Nothing about it concerns settings. It only handles deleting a saved address for this search activity. The name probably carries over from a settings screen, and it sends readers to the wrong place. I'm renaming the class to SavedAddressDeleteCallback and the field and constructor parameter to searchActivity. The class doc comment already describes deletion, so it can stay as it is.

This is a pure rename with no change in behaviour. The isHome branching, the views touched, and the database calls all stay the same. In this activity, the constructor call in deleteSavedPlace and the Javadoc reference above it need the new name. I still need to search the project for any other use of SettingLocationCallback, because leftovers would break compilation. No new test is needed. The existing build and any tests that reset the home and work rows after deletion should still pass.